Several methods in TVListingFragment and the other fragments store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In TVListingFragment, the filter-text getter splits the guide text on commas, copies the first element into part1, and returns part1. onCreateView inflates R.layout.tvl_fragment into v and returns v, with a blank line in between. Neither local is read again or changed, so both are pure indirection, the pattern an "immediately returned variable" inspection flags. The same shape recurs in other fragments' onCreateView methods and in a set-top-box id getter, so I am cleaning it up across the codebase, not only here.

The fix is to return parts[0] and the inflate call directly. The arguments stay the same: container and attachToRoot false here, and the null parent in the classes that pass one. The result is the same. Split order, the empty-string fallback and the null/empty guard are unchanged. No new test is needed. Existing behaviour, such as the first comma-separated token being returned and the layout still inflating, should simply keep passing.